The injector for ShopTransitionPresenter names the wrong fields in its @InjectedFieldSignature annotations: they still point at mErrorHandler, mApplication, mImageLoader and mAppManager, but the presenter's fields are errorHandler, application, imageLoader and appManager. Each annotation should name the field its method actually sets, so that anything reading the metadata finds a real field.

Each static inject method in ShopTransitionPresenterMembersInjector is annotated with a fully qualified field name, and each one then assigns a different field. For example, injectMErrorHandler is tagged with ShopTransitionPresenter.mErrorHandler but sets instance.errorHandler. The same pattern holds for application, imageLoader and appManager. The presenter fields were probably renamed to drop the "m" prefix while these strings were left behind. The assignments already compile against the new names, so the annotation text is the only part that is wrong. Anything that reads it to map a method to its field would look for a field that no longer exists. The same mismatch appears in the other presenter injectors, and I fix them the same way.

I only change the annotation strings to errorHandler, application, imageLoader and appManager. I keep the method names, such as injectMErrorHandler and injectMAppManager, and their mErrorHandler-style parameters as they are. Renaming them would be tidier, but it would break whatever calls these static methods, probably the injectMembers body in this class and possibly other callers I still need to check. A useful test would loop over each inject method, resolve the field named in its annotation on ShopTransitionPresenter, and check that it exists. It would then call the method and check that this same field holds the value passed in. That ties each annotation to the field it claims to describe.